The speech channel's "transAudioFile" handling has a test only for the cancelled-recognition case. Nothing checks what happens when the given audio path does not exist. For a missing file, Dart should still get an empty-text answer so it is not left waiting. The underlying file-not-found failure should still surface rather than being swallowed. This contract needs to be pinned down by a test.

The existing test `fileTranscriptionAnswersEmptyTextWhenCancelled` builds a short silent WAV in the temporary folder. It calls "transAudioFile" through `Answer.call(...).await()` and expects "". That covers a file that opens but yields no text. It says nothing about a path that cannot be opened. For that case I expect the handler to answer "" first and then rethrow the failure wrapped in a `RuntimeException` whose cause is a `FileNotFoundException`. I still need to check the handler to confirm it does both in that order. If the answer came only after the throw, or not at all, the Dart side would hang.

I am extending the same test rather than adding a new one, and renaming it to `fileTranscriptionAnswersEmptyTextWhenCancelledOrMissing`, since it reuses the same `args` map and keys. The `Answer.call` helper probably cannot be used here because the invocation throws. So I create an `Answer` myself and pass it to `dart.invokeMethod` inside `assertThrows`. Afterwards I check the exception's cause and that `answer.value` is "". The path points at a file that is never created under `folder.getRoot()`. Only the imports for `assertThrows` and `FileNotFoundException` need adding.